In the interval entry window, the start and end time fields do not behave independently. Editing or validating one of them can interfere with the other, so the times entered are not reliable. Each field should keep and check its own HH:MM:SS value. The same problem exists in the companion interval window and should be fixed there too. Separately, when saving a new interval fails with an exception, the user sees nothing because the error only reaches the console. The failure should appear in the window's message line, with the usual error sound.

Right now one MaskFormatter, f_iod, is built with the "##:##:##" mask and ':' as its placeholder, and it is handed to both w_iod and w_ido. A MaskFormatter installs itself on a single text component, so sharing it probably leaves it attached to whichever field was created last. The other field's editing and value conversion then run against the wrong component. The comment even says the sharing is deliberate, but that premise is what breaks.

The fix is to give each field its own formatter: a second instance with the identical mask and placeholder, assigned to w_ido. I could factor out a helper that builds the formatter, but two short constructor calls inside the existing try keep the code close to how the other fields are set up. The companion window has the same shared-formatter construction, so it needs the same change. Its comment also needs rewording, because it still claims both fields share one mask. Both windows must keep the same layout, because ins_data parses that HH:MM:SS text.

For ins_data, the catch block only prints the stack trace and message and then returns false. I'll add Fun.ErrSound(), set poruka to red, and show "Greška: " followed by the localized message, the way other errors in this window are probably reported. I'll update the method's doc comment to match.

A test should check that typing into one time field leaves the other's text and value unchanged. It should also force an SQL failure and confirm the message line shows it in red.